On the progress metrics screen, refreshing the list (for example by changing the timeframe) leaves stale content behind. Non-card views and cards that are no longer needed pile up in the card container instead of being cleared. Each time the scroll view's bottom padding is set up again, the navigation bar height is added on top of the padding from the last time, so the gap at the bottom keeps growing. The list should show exactly the current items, and the bottom padding should stay at its base value plus the navigation bar inset.

Today `showItems` walks `binding.cardContainer` and collects the `ProgressCard` children into `existingCards` so they can be reused instead of rebuilt. It ignores every other kind of child, so those stay in the container and are probably added again on the next pass. Any cards left over after matching also stay attached. I want each call to clear out every non-card child while it collects cards. After the build loop, it should detach whatever is still in `existingCards`. That only works if the middle of the function takes each reused card out of that list, which I still need to check. Removing views while iterating `container.children` directly is risky, so I iterate over a snapshot made with `toList()`.

The padding setup reads `nestedScrollView.paddingBottom`, which already includes any inset added earlier. Because `binding` is lazily created once per fragment, this code can run again on the same view, and each run adds the inset once more. I store the first padding value I see in a nullable field and reuse it from then on. A test should call `showItems` twice with different lists and check the child count and order, and run the padding setup twice and check that the padding equals the base value plus the inset.